The paddle and ball classes misspell "facing" as "fancing" in their direction field and accessors. The paddle's position setter is also named "sePosition" and not "setPosition". These typos make the API confusing and break the usual getter/setter naming. I want them fixed everywhere they are used.

Right now Barra and Bola each expose a public field fancingLeft with isFancingLeft and setFancingLeft. Barra also has sePosition, which doesn't follow the bean convention its neighbours getPosition and setVelocity use. WorldController calls barra.setFancingLeft when the left and right keys are handled. It calls bola.isFancingLeft to pick dx and dy in the wall and paddle collision checks. Bola's cambiarSentido reads and flips the field directly. I could keep the old names as deprecated aliases, but this is a small game with no outside consumers. Renaming outright is cleaner.

Because the fields are public, any direct access elsewhere, probably in the renderer, breaks at compile time. I still need to search the whole project for fancing and sePosition and update every use. Behaviour must not change. Initial values stay true, and the flip logic in cambiarSentido is untouched. A build plus a quick check that left and right movement and ball bouncing act as before should be enough.